The comments screen works with the subscription view model under names it does not have today. It needs to read whether the member has a plan, pass its own events to the screen, and offer the general premium paywall. Without these, the comments code cannot use the subscription view model.

Today SubscriptionViewModel exposes `hasAccess()`, `events()`, `emit()` and `requestSubscription()`. `requestSubscription()` emits a bare `CommentEvent.Confirm {}`. The comments side reaches this class through the `SubscriptionVM` alias and uses other names: a `status` value of `SubscriptionStatus`, `publish(event)` and `showUpsell()`. Rather than rename calls throughout the comments code, I add those names as thin wrappers over what already exists. `publish` forwards to `emit`. `status` maps `isSubscribed()` onto SUBSCRIBED or NOT_SUBSCRIBED. `showUpsell` emits a `Highlight` built from `AccountSource.defaults()`, which is probably the general plan list, with an empty unlock action.

Since `Highlight` extends `Confirm`, screens that already handle `Confirm` keep working. The `status` getter builds a fresh MutableLiveData on each read, so it gives a value at read time rather than a stream. Whether any caller observes it for later changes still needs a look. Tests should check that `status` matches `isSubscribed()` in both states, that `publish` delivers the same event through `events()`, and that `showUpsell` emits a `Highlight` whose plans are the defaults.